Our push receiver treats every incoming intent from the messaging service as a real push. Deleted-messages and send-error notices from the service come through as if they were pushes too. Each one posts a system notification and is handed to the in-app receivers with empty or default data. Only real message pushes should reach users and receivers. The service's other notices should be dropped quietly, the same way pushes are dropped while logged out.

In onReceive, the receiver already calls gcm.getMessageType(intent) but throws away the result. Apart from the logged-out check, the only check before handling a push is that the extras bundle is not empty. The service also delivers deleted-messages and send-error notices through this same intent, and those carry extras. So they pass the check and go down the normal path. The "data" parse fails and falls back to defaults, which probably produces a bogus notification and a bogus event for the registered receivers.

The fix is to keep the returned message type and add a second condition: only handle the intent when it equals GoogleCloudMessaging.MESSAGE_TYPE_MESSAGE. I'm keeping the isEmpty call first because it unparcels the bundle. I'm not adding separate branches for the deleted and error types, because nothing here acts on them. Dropping them matches how the logged-out case is handled. I'll update the class comment to say so.

A test should send a send-error intent and a deleted-messages intent, each with extras, and check that no notification is posted and no receiver is called. It should also check that a normal message with data still works as before.